Several item mod elements (raw rose copper, shotgun shell, shotgun) expose their registered Item through a static holder named `block`, which misleads anyone reading or calling them. The holders should be named for what they are, items, and every caller and test should read them under that name.

Today `RawRoseCopperItem`, `ShotgunShellItem` and `ShotgunItem` each declare an `@ObjectHolder` field of type Item called `block`. The raw rose copper class even carries a doc note saying the field is named block because its callers read it that way. In this test, the rose copper ore drop check asserts the dropped stack's item is `RawRoseCopperItem.block`, which reads as though a block were dropped. The name is simply wrong for an Item holder. Since the field is accessed directly across classes, I rename it to `item` rather than adding an alias. An alias would keep both names alive and the confusion with it.

Renaming breaks every reference, so I update them all together. That covers the ore's fallback drop of two raw rose copper in `RoseCopperOreBlock` and its comment, the shell lookups and ammo stacks in `ShotgunItem`, the outdated doc sentence, and `MobsTest` and `ShotgunTest`. The registry ids stay as they are, so registration behaviour does not change. This test keeps asserting the same identity and a count of 2, now read through `RawRoseCopperItem.item`.